In the image exporter dialog, the field that holds the Apply button is called jpApply. Elsewhere in this class the "jp" prefix is used for panels, while the other widgets are prefixed by type, such as jtf for text fields and jcb for check boxes. The button's name should follow that convention so readers are not misled. Nothing visible to users should change.

ImageExporterDialog names its Swing fields by widget type: jtfWidth and jtfHeight are text fields, jcbLaunch is a check box, and jp and mp are panels. The Apply button breaks this pattern. It is declared as a final JButton but named jpApply, which reads like a panel. Given how close it sits to jp in the layout code, the name is confusing. I want to rename it to jbApply so the prefix matches its type.

This is a rename of a private field and nothing else. The field has three uses: the declaration, the constructor where the button is built and given its applySettingsAndDispose listener, and the point where it is added to mp before pack(). All three have to change together. Since the field is private, nothing outside the class can refer to it, so no other file needs a look. Behaviour stays the same. A compile is enough to confirm the rename is complete, and no new test is needed.